When the customer details screen loads a vehicle record, the local vehicle table is only cleared if it already holds more than one record. With one stored record, a second one gets added alongside it, so stale vehicle data lingers. Separately, if the server omits the user or owner mobile number, the screen crashes instead of simply hiding that row. The table should end up holding just the latest record, and a missing mobile number should be handled like an empty one.

Right now, on a successful response, I build a CustomerVehicleRecord with Gson and then call customerDatabase.clearVehicles() only when countVehicles() is greater than one. With zero or one stored, nothing is deleted, so the insertVehicle call can leave two rows. The table is meant to mirror the record just fetched, so the threshold should be "any rows at all", meaning countVehicles() > 0. I could drop the count check and always clear, but keeping the guard changes the least and avoids a pointless delete on an empty table. The comment above it needs rewriting, because it currently describes the two-record state as expected.

The crash comes from getUserMobile() and getOwnerMobile(). Gson leaves a field null when the JSON has no such key, and calling equalsIgnoreCase on null throws. I'll treat null the same as "", so the matching layout (mobileLayout or ownerMobileLayout) is set to GONE. The else branches, with the ten-digit masking and the handling of other values, stay as they are. Other getters in this handler probably have the same exposure and still need a look. A test should check three things: a single prior record plus a fresh response leaves exactly one stored record; a response missing UserMobile or OwnerMobile hides the matching layout without throwing; and an empty string still hides it as before.